An event binding can refer to its EP adapter, or to an EP adapter set, by name instead of embedding the adapter. Today those references are lost when the binding is saved and reloaded through its XML form. A binding saved after choosing a named adapter comes back with no reference at all, as if the adapter were embedded. The adapter or adapter set name, and which kind of reference the binding uses, should survive a round trip through the file.

The model class now keeps an adapter resource type, defaulting to EPADAPTER_EMBEDDED, plus an event adapter name and an adapter set name, each with a validator. The JAXB conversion in EventBinding_jax only copies the user tag and description into EventBindingType and back. So the new fields are never written, and on load the type stays at its embedded default. I'll write the adapter name only when the type is EPADAPTER and the set name only when it is EPADAPTERSET. That way an embedded binding emits neither element, and only one of the two names ever appears, even if the other field still holds a stale value. On load I infer the type from whichever element is present, checking the adapter name first. If neither is present the model keeps its default, which is right for embedded bindings and for older files.

A null check is the right test on the JAXB getter, since absent elements come back null. The model fields default to empty strings, so I should probably confirm that the generated EventBindingType actually has these two properties for every schema version the code writes. A test should round-trip all three cases: EPADAPTER with a name, EPADAPTERSET with a name, and embedded. It should assert that the type and names come back intact and that embedded output contains neither element.